Editing an organization's title never saves the new name. The title screen returns a result, but nothing sends it to the backend, and the loading indicator is never cleared. The title should be saved, a refused save (only admins may rename) should be logged, and the spinner should stop either way.

EditOrganizationViewModel already has an isSaving flow that drives the loading indicator, and it handles the picture result by logging PictureWasSelected. Nothing consumes the title screen's result, though, so the name never reaches the backend. I want a suspend function that takes the new name, calls organizationEndpoint.updateName, and on failure reports through AppLogger.error. The backend only accepts the change from an admin, so a refusal is an expected outcome. Logging it is enough for now; it should not crash. isSaving has to go back to false on success and on failure alike. Otherwise the spinner stays on forever.

I am making isSaving internal rather than private so a test can set it and check it. Other files probably need changes too, to route the title result into this function and to set isSaving true before the call; those still need a look. A test should pin down three things: a successful save clears isSaving, a failed updateName still clears it, and a failed updateName logs the error.